TextFullScreenActivity no longer builds. It still refers to the message text view as textViewMessage and to the setupMessageText helper, but the layout bindings and speech utilities it depends on now use different names. The full-screen text view needs to compile again and behave as before: it should show the message with formatting applied, and its options menu should still open the message action dialog.

Right now onCreate sets the chat message text on binding.textViewMessage. It then gets the same view again through a TextScrollBinding cast and passes it to SpeechUtils.setupMessageText with true and 2. onOptionsItemSelected hands binding.textViewMessage to MessageActionDialog. The shared binding classes and helpers have been renamed across the project. Sibling screens are being moved over the same way, for example EditContentActivity now uses binding.input. So this activity needs binding.text and SpeechUtils.applyMarkdown instead.

I'm keeping this to renames only and leaving the logic alone. Call order matters: the formatting call has to stay after setText so the view already holds the text. The arguments true and 2 stay as they are. The null-check string "binding.textViewMessage" is just a label, so I'll leave it. I should check that applyMarkdown has the same signature as setupMessageText. A test should confirm that the screen shows the formatted message and that the menu item opens the dialog attached to that view.